When an account is blocked, the blocking dialog sometimes never appears. The cached dialog can fail to show, for example when the screen it was built for is gone, and that failure is silently ignored. The user then keeps using the app unblocked. When the cached dialog cannot be shown, a fresh blocking dialog should be built and shown instead.

Right now the blocked branch takes the cached `BlockDialog`, marks its `AlertDialog` non-cancelable, calls `show()`, then `makeFullScreen()`. All of that sits in a try that swallows every exception. If the dialog was created against a context that no longer has a window, `show()` throws and nothing takes its place. The listener loop that closes call and payment screens still runs, so the user ends up with nothing blocking them.

I want to pull the show sequence into a small helper that returns whether it worked. On failure I call `release()` to drop the stale dialog, build a new `BlockDialog` from the current `context`, and try once more. I only retry once, so a persistent failure can't loop. The second failure is still ignored, as before. The listener notification stays after the attempt in both cases. A test should make the first `show()` throw and check that a new dialog is created and shown. It should also check that `release()` ran and that the listeners are still notified.